The wheel adapter base class is hard to read and hard to subclass because its names tell you nothing. The abstract method that subclasses implement has parameters called paramInt, paramView and paramViewGroup. The getItem, getItemId and getView methods use locals named obj, l, i, localList and localView. Anyone writing a new wheel adapter has to guess what each argument means. Please give these parameters and locals descriptive names that match the usual BaseAdapter conventions, with no change in behaviour, so the looping and padding logic in getView can be followed at a glance.

Today getItemView is declared with opaque parameter names, and the three final methods use throwaway locals. getItem wraps the position with a modulo over the list size and returns null when the list is empty. getItemId returns the wrapped position, or the raw position when the list is empty. getView works out an index: in looping mode it wraps by item count. Otherwise it marks positions outside the padding / 2 window as -1 and shifts the rest down by padding / 2. Rows marked -1 are inflated from item 0 and set INVISIBLE, and real rows get their visibility reset to VISIBLE. Hardest to follow is the single-letter i in getView, since it carries both the "padding row" sentinel and the real item index.

This is a pure rename. The abstract method takes position, convertView and parent, matching the names getView already uses, so the subclass contract reads the same as Android's adapter API. I rename the locals to item, id, list, itemIndex and itemView. Renaming parameters of an abstract method does not affect overriding subclasses in Java, so no other file needs touching, though subclasses could later adopt the same names. I'm keeping the structure as it is, including the temporary locals and the explicit else branches. Collapsing them into early returns or ternaries would be tidier, but it mixes a behavioural-risk edit into what should be an obviously safe one.

Every condition stays exactly as it is: the padding bounds, the -1 sentinel and the modulo arithmetic. Existing tests of getView visibility and index mapping should pass unchanged. Useful checks are that padding rows in non-looping mode stay INVISIBLE and that a recycled view handed to a real row comes back VISIBLE.